The screen for picking a receiving address is hard to read. A method is misspelled as `initEven`. The plural field `positions` actually holds one list index passed in by the caller. Both geocoder locals are named `mSearch`. Row clicks cast map values to raw `HashMap` and hide the warning with `@SuppressWarnings`. Building each reverse-geocode request takes three lines where one would do. I want these names and statements tidied so the code says what it does. Picking an address, relocating and populating the nearby list must behave exactly as before.

Today `onCreate` runs `init`, `initData` and then `initEven`, which wires up the relocate marker and the other click handlers. `initData` reads the int extra "position" into a field called `positions`. When a row in `AddressAdapter` is clicked, the code writes `poiInfo.address` and a "longitude,latitude" string into the "address" map of `list.get(positions)`. It casts that map to a raw `HashMap` first, under a rawtypes suppression. Reverse geocoding appears twice: once in `getAddress` and once in the location listener. Each creates a `GeoCoder` named `mSearch` and builds a `ReverseGeoCodeOption` through two throwaway locals.

The problem is legibility, not behaviour. `initEven` reads as a typo. `positions` suggests a collection, yet it is the index of the entry being edited. `mSearch` carries a member-style prefix on a local and says nothing about geocoding. The raw cast is not needed. `list` is declared as `List<Map<String, HashMap<String, String>>>`, so `get("address")` already returns `HashMap<String, String>`, and `put` type-checks without any cast.

I'll keep this to renames and statement collapses: `initEvent`, `entryIndex`, `geoCoder`, and a single `new ReverseGeoCodeOption().location(ll)` passed straight to `reverseGeoCode`. I'll also drop the cast and its suppression. The two geocoding blocks look like candidates for one shared helper, but their result listeners do different work. The location callback fills `poiInfos` and sets the adapter, so merging them would change structure, not just names. I'm leaving that for a separate step. The intent key "position" stays as it is, because callers put that key into the bundle. Only the field name changes.

Edge cases to keep exactly as they are. `getExtras().getInt("position")` still defaults to 0 when the key is absent. `geoCoder.destroy()` still runs inside each listener after the result is handled, so the `final` local must stay `final` for the anonymous class to capture it. If `list.get(entryIndex).get("address")` were null, the old code would have thrown at the `put`, since casting null does not throw, and the new code throws at the `put`. The outcome is the same. The "latitudeLongitude" value keeps its current longitude-then-latitude ordering because this pass does not touch it. `initEvent` is private and called only from `onCreate`, so I don't expect any layout or reflection reference to the old name. A project-wide search for `initEven` is still worth doing.

For consistency, the sibling screens get the same treatment where they repeat these patterns. `SearchCarActivity` and `NowCarActivity` have their own `initEven`, which becomes `initEvent`. `ContentFragment` builds its `ReverseGeoCodeOption` in several steps, and that gets collapsed the same way. I'll rename only what is clearly misleading and leave behaviour alone everywhere.

A test should confirm the behaviour still holds. Launching with a "position" extra and tapping a nearby row must write that row's address into the "address" map of exactly that entry. It must also set "latitudeLongitude" to the longitude, a comma and the latitude, and nothing else in the list should change. A location update should still populate the list view from the reverse-geocode POI list. Tapping the relocate marker should still work, which shows the event wiring in `initEvent` ran.